The tab drag callback overrides ItemTouchHelper.Callback methods under short, opaque names (t, q, r, u). Against the current RecyclerView library API those names do not match the real methods, so the class does not build, or drag behaviour breaks. I want the tab strip's drag-to-reorder to work against the real API again: long-press drag only, no swipe, and elevation while dragging.

TabDragCallback extends ItemTouchHelper.Callback. Its getMovementFlags asks for LEFT|RIGHT drag with no swipe through a call to t(...). It also has overrides named q() returning false, r() returning true, and u(...), which only acts while actionState is ACTION_STATE_DRAG: it calls tabLayout.setItemElevated and then the superclass drawing. The single-letter names are unclear. The bodies, though, match the public API exactly. t builds movement flags, so it is makeMovementFlags. q turns off swiping, so it is isItemViewSwipeEnabled. r turns on long-press drag, so it is isLongPressDragEnabled. u takes the onChildDraw parameters, so it is onChildDraw. Because these are @Override methods under names the library probably does not declare, compilation fails or the callbacks are never called.

The fix is to rename each method and its super call to the public names and leave the logic alone. I don't want a wrapper or an adapter layer; the callback should just speak the real API. TabLayout has the same problem with RecyclerView.State.b(), which becomes getItemCount(), so I'm changing that too. The other overrides in this file between these hunks still need a check. A test should confirm three things: horizontal long-press drag reorders tabs, swiping does nothing, and elevation is applied only while the drag is active.